The event handlers in VictoryPopup2 that run the victory rewards (collecting coins, opening the gift, and the money and gift fly-in animations) use cryptic local names like p1, p2, d, accm, cr, s, e, winlayer, f, efl, gptpos, okpos, im and bp. The comments already have to explain what several of them mean. This makes the reward sequencing hard to read and easy to break when someone adjusts timings or indices. Give these locals descriptive names so the code reads on its own. Behaviour, timings, sounds and indices must stay exactly the same.

The handlers in question do a few related things. The coin-collect path computes two absolute positions, the center of nextButton and an offset point on infoCoinsButton, and passes them to UIServices.moneyAnimBridge. The gift-open path walks session.effectResult and schedules "gift_anim" or "money_anim" events on rootGroup, staggered by 0.7 s, with a running 1-based counter. The "money_anim" handler moves coins from giftOpenImage toward the coin icon. The "gift_anim" handler builds a flying image in the effect layer and moves it into a slot of the layer returned by stage.query(5). It then schedules "gift_eff_end" and "remove_child".

None of this is broken. The need is readability. Names like d, accm and cr tell a reader nothing. The existing comment even has to say "accm is the 1-based order", which is a sign the name is doing no work. I'll rename d to delayTime and accm to order. The effect result list cr becomes result. In the animations, s and e become start and end. In the first handler p1 and p2 become start and target, since there the second point is where the coins land. In the gift handler, winlayer becomes itemBar because its children are the item slots the gift flies to. f becomes itemIcons, efl becomes effectLayer to match stage.effectLayer, gptpos becomes giftPos, okpos becomes slotPos, im becomes flyingItem, and bp becomes giftCenter. bp is computed with Align.center while giftPos uses bottomLeft, so the two really are different points and need distinct names.

I could extract helpers for the repeated absPos-then-effect pattern, but that would change structure and widen the review. A pure rename keeps every call, argument order and constant identical, and it is trivially checkable. The comments that mention the old names must follow. The "order is the 1-based position" line and the "alpha is the coin amount from result.get(2)" line refer to locals by name, and leaving them stale would defeat the point.

I have to watch for shadowing and collisions. Each handler is a separate if block, so reusing start across "money_anim" and the coin-collect lambda is fine as long as each sits in its own scope. The lambdas capture only coinsEarned, session and coinCountLabel, not the renamed vectors, so effective-finality is unaffected. effectLayer as a local mirrors the field stage.effectLayer, but it is accessed through stage, so there's no ambiguity. I should check the rest of the class for a field named result, order or start that a local would now shadow in a confusing way. Probably there isn't one, but it needs a look.

The values that matter stay put. The stagger stays 0.7f, the event delays stay 1.1f and 1.12f, and the icon array order stays e21, e23, e24, e22, indexed as alpha-1. The flying image's index is still obj, and remove_child still reuses that index. The sound names still use Math.min(obj, 5). No other file references these locals, so nothing else changes.

For testing, a compile plus a behavioural check is enough. Open a gift that yields both a coin result and a gift result. Confirm that events fire at 0 and 0.7 s with orders 1 and 2, and that coinsEarned and profile money shift by the same amount. Also confirm the flying item is added at effect-layer index obj and then removed at 1.12 s. Finally, tap next_level mid-flight and check that the full coinsEarned is still paid out.